Some code passes raw numbers where libGDX has named constants. The test passes a bare 0 as the mouse button to touchDown and touchUp, and the screen's back-key check compares against a bare 4. The intent should read clearly without the reader having to know what each number means.

In TintedIconTest, the press and release are simulated with stage.touchDown(35, 65, 0, 0) and stage.touchUp(35, 65, 0, 0). The last argument is the button, and 0 is meant as the left button, but nothing says so. The same problem sits in BaseScreen's keyDown and keyUp, which compare against a literal 4 for the back key. I'll replace the button literal with Input.Buttons.LEFT and the 4 with Input.Keys.BACK, and import com.badlogic.gdx.Input in both files. This should be a pure readability change with no behaviour change, assuming these constants hold the values the literals had. I'm leaving the pointer argument 0 and the literal 131 alone for now.

The test's assertions stay as they are. The pressed tint must still be Color(0.6f, 0.3f, 0, 1), and after the release clicked[0] must still be the icon. If those still pass, the constant matches the old value.